The side menu's Switch accounts and About entries do nothing when picked, because the menu host has no sheet for those routes and simply returns. Both should open in the bottom menu like the other entries, so users can change or add accounts and see app information.

Right now MenuHost picks content by NavigationRoute: SPACE_MENU, ADD_MENU and SPACE_OPTIONS each get a composable, and every other route hits `else -> return`. That means SWITCH_ACCOUNTS and ABOUT never draw anything. The missing piece is the screens themselves, so I'm writing an accounts dialog and an About screen over the existing LoginDialogViewModel and AboutViewModel. Then I'm adding two branches here, following the same lambda pattern as the existing routes and passing in `close`.

The accounts dialog renders its own MenuHeader, so that branch only needs to pass `close`. The About screen has no header of its own, so in this branch I put MenuHeader with R.string.title_about above AboutScreen. CoreSupport.aboutScreen also has to start calling AboutScreen and cast the view model. I still need to check that R.string.title_about exists. A test should confirm that both routes now render inside the bottom-aligned Box, that the close action dismisses them, and that any other unmapped route still returns.